The tag classes set their attributes through numbered helpers on the base Tag class (setAttribute2, setAttribute3, setAttribute4, getAttribute2). These only pass through to the ordinary overloaded setAttribute and getAttribute, and their numbered names say nothing about their purpose. They add indirection and make subclasses harder to read and maintain. Every tag setter, such as TagLineSeries.setDepth, should call the normal setAttribute directly, and the redundant helpers should go away. Tag behaviour and attribute values must stay exactly as they are.

In Tag, setAttribute2 takes an int, setAttribute3 a double and setAttribute4 an Object. getAttribute2 takes a name. Each is a final, package-private one-liner that calls the overloaded setAttribute(name, value) or getAttribute(name). In TagLineSeries, every String setter (setDepth, setOnclick, setHref, setTitle and the rest) goes through setAttribute4. setMaxdatapoints(int) goes through setAttribute2. The same pattern runs through TagMetaData, TagMultiBarSeries, TagKeyItem, TagKey, TagScatterSeries, TagPieGraph, TagLine, TagNeedle, TagLabels, and probably other tags as well. The wrappers carry no logic, so I am deleting them and pointing every caller at setAttribute. I am not giving them clearer names, because that would keep a layer that does nothing.

Overload resolution is the one subtle point. setMaxdatapoints passes an int, so calling setAttribute directly selects the same int overload the wrapper used. The String setters are different. setAttribute4 widened the value to Object first, but a direct call with a String picks the most specific overload. If Tag declares a setAttribute(String, String) that behaves differently from the Object version, the results could change, so I still need to check the overload set in Tag. TagLine.setX and setY, and TagKey.setX and setY, pass an empty name. That stays as it is. Each setter also keeps its attributeNames index unchanged.

Removing getAttribute2, setAttribute3 and the other helpers means every caller in the package must compile against the plain methods. I will search the whole project for any remaining use. A test should set each attribute through the public setters, including the int-valued maxdatapoints, and confirm that getAttribute returns the same stored value as before.